FileUtils' name-based icon lookup and FileGroup's list of child items are being renamed, so the shared file-list helpers no longer build against them. The helpers should keep showing the right icon per file, finding an item by its path, and walking visible groups exactly as before.

Right now the icon helper returns R.drawable.ic_file_folder for directories and otherwise asks FileUtils.iconForExtension for an icon based on the file name. Two other helpers read each FileGroup's children list. One finds the FileItem whose file has a given absolute path. The other collects child files while skipping hidden or disabled groups. Both skip groups whose list is empty via CollectionUtils.isEmpty. The icon lookup in FileUtils and the list field on FileGroup are getting new names, probably as part of the typing and search work that now uses FileUtils.typeOf. So these call sites must follow. I could keep old aliases in FileUtils and FileGroup, but that would leave two names for the same thing.

This should only be a rename, with no change in behaviour. Folders still get the folder icon, empty groups are still skipped, and the hidden and disabled checks stay where they are. I still need to check the remaining callers of the old names across the project. A test should confirm that a known file name gets the same icon as before, that a directory gets ic_file_folder, and that a lookup by path finds an item inside a group while ignoring a group with no items.